The Me screen's copy-address handler names the clipboard service with a fully qualified `android.content.Context` reference. Other screens use short names backed by imports. The handler should read the same way, copying the full public key exactly as before.

In `MeScreen`, the copy-address `IconButton` gets the clipboard by calling `context.getSystemService(android.content.Context.CLIPBOARD_SERVICE)`. It then puts `wallet.publicKey` on the clipboard under the "wallet" label. The file already imports `ClipData`, `ClipboardManager` and `Intent` by short name, so the inline qualified `Context` is the odd one out. It is the same kind of clutter I am cleaning up elsewhere, such as `WebSettings`, `Color.Transparent` and `PaddingValues`.

I'll add an `android.content.Context` import and use `Context.CLIPBOARD_SERVICE`. This is a naming change only: the same constant, the same cast to `ClipboardManager`, and the same clip contents. The one thing to check is that no other `Context` in this file would clash with the import, which is probably fine. No new test is needed beyond the build compiling and copying the address still giving the full key.